Several network service classes return and chain results through opaque, single-letter operator names and an unclear `wf.b_2` type instead of the standard RxJava API. `FTSHistoryService.remove` exposes that type publicly, and the mapping calls are unreadable. Callers should get plain RxJava types, `Completable` for fire-and-forget calls, and readable operators, so the code is understandable and interoperates with normal RxJava code.

Today the recommendation and search-history lookups in FTSHistoryService transform the JSON reply with `.F(...)`, which from usage is a map over the Single returned by `get()`. `remove` returns `wf.b_2` built by `.S()`, which apparently discards the value and keeps only completion or error. The other services use the same names: `.G` for observeOn, `.t` for doOnSuccess, `.J` for onErrorReturn, and `wf.b_2.x` to wrap a Single. I rename these to `map` and `ignoreElement`, and `remove` returns `Completable`, with `io.reactivex.Completable` imported. Behaviour stays the same: the list-building lambdas and their null handling are untouched, and `remove` still issues a GET with SearchArea.

Every caller of `remove` that subscribes to or composes the old `wf.b_2` type probably has to be updated to `Completable`. The same goes for the sibling services that move in the same pass, SponsorshipManagerService, SocialService, CommentsService and ExternalSystemsService. A test should check that `remove` completes on a successful reply and passes errors through, and that the history lookups still return an empty list for a null body.